The GIA file import accepts or mishandles several malformed inputs. Detail records (CR=07, 10, 14, 30) that follow a rejected CR=05 header get attached to the previous accepted header. A CR=05 arriving before the master record fails without a clear message. Non-numeric IE or reference fields, impossible months, unknown GIA type codes and wrong-length CFOP, CR=14 or CR=30 lines are not reported as validation errors. The CR=07 limit check also compares the wrong value. Each case should produce a clear per-line error, and details must belong only to their own accepted header.

Today, in the line loop, a CR=05 header joins `registroMestreVO.getCabecalhoDocFiscalVOList()` only after passing `validarAcesso` and the Normal/Substitutiva check. The CR=07, 10, 14 and 30 branches then attach to whatever header is last in that list. When a header is rejected, its own details still attach to the last accepted header, which is a different document. I want to track whether the most recent header read was accepted. I'll add a boolean that is reset to false at the start of every CR=05 and set to true only right after the header is added to the list. Each detail branch then adds it to its guard. A failed header leaves the flag false, so its details are dropped the same way details before any header already are. I considered removing the rejected header's details by position afterwards, but the flag is simpler and matches the existing "parse then drop" behaviour.

The same branch dereferences `registroMestreVO` without a null check. A CR=05 before the CR=01 therefore fails with a null pointer rather than a readable message. I'll throw a `ZalletoException` that says the first line must be the CR=01 master record, and let the surrounding handling report it like any other line error.

In header parsing, the IE at [2,14) goes straight into `new BigInteger`. Letters there raise a number-format error instead of the domain message, so I'll check for digits first. The reference at [37,43) is parsed by a lenient `SimpleDateFormat("yyyyMM")`, which rolls a month like 13 into the next year and accepts it. I'll require digits across [37,49) and make the formatter non-lenient, keeping the existing message. The GIA type check compares the raw substring to `TipoGia.DESCONHECIDO.getId()`, so a code like "09" is caught only if it equals that id. Going through `TipoGia.get` and comparing the result with `DESCONHECIDO` probably rejects every unmapped code, assuming `get` returns `DESCONHECIDO` for unknown input. I still need to confirm that in the enum.

The CR=07 count rule compares `getReferencia()` with 201201. Judging by the setters, the reference is probably just the month, so that comparison can never be true. I'll combine it as `getExercicio() * 100 + getReferencia()` so the year-month threshold works. The zero-count branch just above stays as it is.

`processarCfop`, `processarDetalhesInterestaduais` and `processarDipamB` return null when the length or character check fails. The callers then add a null entry, or skip it, with nothing in the results. I'll make each one throw a `ZalletoException` naming the expected length: 147 for CFOP, 144 for CR=14, 24 for CR=30. The callers' try blocks should turn this into a line error, but I need to check how those catch paths build the `ResultadoLinhaVO`. The javadocs for CFOP and CR=14 also need updating, since they currently say a mismatch gives null.

Tests should cover these cases:
- A file with an accepted header, then a rejected header followed by CFOP and DIPAM lines, leaves the first header without those details.
- A CR=05 before CR=01 yields the master-record message.
- An IE containing letters, a reference month 13 and a type code "09" each give their specific messages.
- A reference in 2012 or later with more than 10 CR=07 records is rejected.
- Short CFOP, CR=14 and CR=30 lines produce errors instead of silent drops.